The inherited field that holds each activity's navigation controller is named dialogHost, but it holds a NavController and has nothing to do with dialogs. The purchase screen and its sibling activities should refer to it by a name that says what it is. That way, readers stop misreading navigation code as dialog handling.

In PurchaseActivity, the field is set from the NavHostFragment's getNavController(), or to null when the host fragment is missing. It is then used only to navigate to startDestination when that page is non-zero and differs from the view model's lastPage. The name dialogHost suggests something that shows dialogs, which it does not. The comment just above the assignment already calls it navController, so the code and comment disagree. Renaming the field where it is declared, probably in BaseActivity, to navController fixes this in one place. Adding a getter alias would leave two names for the same thing.

Every subclass that touches the field has to change along with it: TransferActivity, AccountActivity, LinksActivity, MainActivity, and possibly others I still need to find. All four of them copy it into locals named dialogHost, dialogHost2, host, or host2 through host6. Those locals can stay for now, since only the field is being renamed. Behaviour must not change. The null guard before navigate stays, and lastPage is still recorded. A build that compiles cleanly is the main check. An existing navigation test for the start-destination path should still pass unchanged.